This activity no longer matches the base skill activity or the editable image widget it uses, because their methods were renamed, so it does not build. It needs to follow the current API so the ID-photo capture, the page title and the new-image reload keep working.

Right now the activity overrides getPageTitle. That method also reads bgBean and photoSize from the intent extras. The base class now declares getSkillTitle instead, and FixActivity and ComicActivity already override that, so the @Override here breaks. I rename the method and keep its body as it is. The extras loading is a side effect that other code relies on, so it has to survive the rename.

The editableImage calls also follow the widget's new names. In the "证件照" branch, resetEditing runs before the 100 ms postDelayed captureScreenshot. BaseSkillActivity now calls hideEditLayout before its own 100 ms delayed loadBitmap, so I use the same call here. After a new image is picked and fetchAndShow runs, refresh becomes reset. I could add aliases for the old names on the widget, but that would leave two names for one thing, so I update the callers instead. I still need to check that hideEditLayout really leaves the view in the same un-edited state the screenshot relies on. A test should confirm that the ID-photo capture holds no edit overlay, that the title and the bgBean and photoSize values still load from the extras, and that picking a new image resets the editor.